On the fund transfer amount screen, entering only spaces in the account name or account number field currently counts as filled in, so the user moves on without an error. Whitespace-only input should be treated as empty and show the same "please enter" error.

In FundTransferAmountFragment, nextClickAccountName and nextClickAccountNumber check the field's value with isEmpty(it). A string made only of spaces is not empty, so the check passes. errorAccountName or errorAccount never gets set, and the flow continues with a blank value. The fix is to test the trimmed value inside the existing let, so a blank string is judged the same way as an empty one. I'm keeping the null handling through orDefaultValue as it is. I'm also not changing the stored LiveData value, because rewriting what the user typed is outside this task.

A test should check that "   " in either field sets the matching error string, and that "" still does. A value with leading or trailing spaces around real text should still pass. What the else branches do with the untrimmed value probably needs a separate look.